Voice hints for permission prompts go through entry points with different names. This activity calls `playHint` and the float-permission dialog calls `playVoiceHint`, even though both do the same thing per scene. Callers should use a single consistent entry point to play a scene's hint. That way the helper's API stays small and unambiguous for everyone adding new permission flows.

In PermissionForDecorateViewActivity, when the float permission isn't granted, the code enables ad skipping, plays a hint with VoiceHintHelper.playHint for SceneType.FLOAT, and then requests draw-overlays. The accessibility branch does the same with SceneType.ACCESSIBILITY before opening accessibility settings. RequestFloatPermissionDialog does the same job through playVoiceHint. Two names for one behaviour make it unclear which to use and whether they differ. I'm consolidating on one method, VoiceHintHelper.play(context, sceneType), instead of keeping either old name as the canonical one.

The helper itself changes alongside this. Every caller of playHint and playVoiceHint has to be moved over, or the build breaks if the old names go away. I'll search the project for any remaining uses. The ordering around the calls stays the same: enableSkipAd first, then the hint, then the settings or permission request. A test should check that each scene still triggers its hint before the permission screen opens.